The activity-scoped dependency graph is hard to follow. Classes are named after the wrong scope: the class that builds activity components, and the class the fragment builder returns, carry names that do not match the Hilt scopes they stand for. I want each scope's class named for its scope, so the activity → fragment chain can be read and maintained without confusion.

Right now `ActivityComponentBuilderImpl` holds an `ActivityRetainedComponentImpl2` as its retained parent, and `build()` returns an `ActivityRetainedComponentImpl`. That class actually plays the activity role: it hands out fragment builders, the view-model factory and the view-model keys. The fragment builder, in turn, returns `ViewWithFragmentComponentImpl` from its `FragmentComponent` build. The names are shifted one level away from what the classes do. I'm moving the activity logic into a properly named `ActivityComponentImpl` and repurposing `ActivityRetainedComponentImpl` as the real retained component, which owns the lifecycle provider and `activityComponentBuilder()`. The fragment build gets its own `FragmentComponentImpl`. Renaming in place beats layering an alias on top, because every later reader would still trip over the old names.

In this builder, that means the field and constructor parameter become `ActivityRetainedComponentImpl`, and `build()` constructs `ActivityComponentImpl` from the singleton and retained components. The `kind` field and the activity precondition check stay the same. Anything else still referencing `ActivityRetainedComponentImpl2`, `ViewWithFragmentComponentImpl` or `ConstraintFactory` probably needs updating; the new classes use `ComponentFactory` instead. A test should build an activity component through this builder and confirm that its fragment builder receives the same retained instance and the activity itself as its parent.